Our UI test helper for clicking a view calls it even when the view isn't on screen, so tests can pass by tapping buttons a real user could never reach. Clicks in tests should fail on views that don't show, and existing flows should follow what users actually see.

Today the test helper `click` looks up the view by id and only checks that `performClick` reports it handled the click. Visibility is never checked, so a hidden or collapsed view still counts as clicked. I'll make the helper require `isShown` first. That covers the view and all its ancestors, which is stricter and more honest than checking the view's own visibility flag. With that in place, `startDeposit` in `DepositJobsTest` probably breaks, because it taps `verifyImageButton` after returning from the account picker. By then the button likely no longer shows on the deposit form.

So I'll verify the front image right after the form appears and before picking "Free Checking". That matches the order a user would follow. I'll also update the doc comment of `startDeposit` to describe the new flow. Elsewhere, `SecureMessagingFragment` needs to make its add button visible explicitly, since the stricter click would otherwise reject it. The deposit tests should then pin down that the whole flow still runs using only views that are actually on screen.